Across the adapters and listeners, view visibility is set with bare integers (0, 4, 8), and each call needs a comment explaining that 8 means GONE or 0 means VISIBLE. That is easy to misread and easy to get wrong, especially where GONE and INVISIBLE are deliberately different. The visibility calls should say what they mean directly, with no behaviour change.

In this adapter, one state-machine step hides the indicator with setVisibility(8), and a comment explains that 8 is View.GONE. Another step calls setVisibility(0), with a comment saying 0 is View.VISIBLE and that it undoes a GONE left over from a recycled holder. The same pattern appears in the other adapters and in the source click listener, sometimes with 4 for INVISIBLE. The values are correct, but they only make sense with those comments next to them. Swapping GONE and INVISIBLE by mistake would quietly change the layout.

I'll use View.GONE and View.VISIBLE, which hold the same values, so the compiled behaviour is identical. The explanatory part of the comments stays: the ordering note that view is null until the playing_status lookup has run, and the recycling note. Only the sentences that translate numbers go. This file probably needs an import of android.view.View, like NoticeAdapter gets, and I still need to check its imports. The state strings and case ordering stay untouched. There's nothing new for a test to pin down beyond what existing tests already cover: bound rows should still show or hide the marker exactly as before.